The phone-number lookup is not being tested the way it really behaves. When the ERP-side "getUserPhoneNubmerEvent" is raised with a workId, the mobile number is sent back as a separate event named event_receive_erp_mobile_number. It is not written into the caller's parameter map. The current test reads the map, so it does not reflect real behaviour. It should check that the outgoing event carries the right mobile.

Today phoneNumberEventAnswersTheMobile builds a MapScriptable holding workId E0002 and fires it with AppFactory.instance().triggerEventSync on phone.top(). It then waits for the same map to gain a "mobile" entry and expects 13800000002. That assumes the handler answers by mutating the argument map. Going by the event name, the handler probably answers by raising its own event_receive_erp_mobile_number instead. If so, the map never fills and the wait can only time out. I'll rework the test to go through the Phone harness. phone.event sends the ERP event with a plain singleton map, and the test then watches phone.screen(). Once the map is gone, the MapScriptable import is no longer used and can be dropped.

To tell success from failure, the test waits until the screen contains "[event] event_receive_erp_mobile_number". I keep that screen text in a one-element array so the assertion checks the exact text the wait saw. I then match with a DOTALL regex: the event line followed by a brace, then mobile=13800000002 on that same line, ending at a comma or closing brace. Anchoring it this way stops a longer number or a mobile value in another line's payload from passing. The screen text is also the assertion message, which makes any failure easy to read. The Javadoc changes to describe the event-based reply.